The generic link binding used on the restart screen still builds on the old click-listener and handler types, and it reaches into the restart view model through an unclear field and method. That package set is being retired. The binding needs to move onto the app's current binding callback and listener types, and it should fire the restart navigation event through the view model's public accessor. The restart action button must keep working.

Right now GenericLinkBinding implements BindingHandler from the clicks package. Its onClick(sourceId) takes the RestartViewModel, skips a null one, and calls pendingEventSetI.k(NavigationOptionDefault.INSTANCE). The constructor calls bindingRoot(view) and creates BindingClickListener(this, 1). The surrounding code now uses app.ui.callbacks.BindingCallback and app.ui.listeners.BindingClickListener. The callback method is onListenerEvent(int). The listener constructor takes two ints before the callback, so I'll pass (1, 1, this), and I should check what the first int means. The view model exposes getNavigationEvent(), which I'll call with setValue. The other obscure call, bindingRoot, becomes setRootTag. The restart fragment already imports NavigationOptionDefault from restart, and that object is Kotlin, so I should check how this binding reaches its INSTANCE.

The null check on the view model stays, so a click that comes before binding still does nothing. The pendingFlags reset to 2L stays as it is. I'll keep the edit to types and calls and change no behaviour. A test should bind a RestartViewModel, fire the listener with source id 1, and assert that the navigation event holds NavigationOptionDefault. A second test should check that a click with no view model bound does not throw.